The free-gift refill countdown in the gift list needs to know how much time has passed since a refill began, so it can restore gifts whose refill time is already covered and keep counting the rest. Today each countdown tick reports only the seconds left, not the time passed.

Today TimerManager's runnable posts itself once a second and hands the callback `left`, the seconds remaining. When the countdown finishes, it removes the tag and calls onTimeEnd. The gift adapter probably needs the time passed: a refill that began some while ago should be credited with the time already gone. With only `left`, every listener would have to keep its own copy of the duration and subtract. So I will have onExecution report `seconds - left`, the time passed since start, and let GiftListAdapter show the duration less that value.

This changes the meaning of the callback's second argument, so every other onExecution implementation still needs a look, since each would otherwise start showing time passed as if it were time left. The class comment needs to say the new meaning. The end condition and the cancel behaviour stay as they are. A test should cover the gift list. A gift whose refill began long enough ago should be back to its default free count, with its countdown hidden and its start cleared. A gift still mid-refill should keep its count with the countdown visible. A gift whose refill never began should be back to its default free count.